The privacy center screen no longer builds against the shared list and account code. Several collaborators it uses have been renamed. The presenter's model is now exposed under a different name. The adapter's backing list, listener and view-holder factory fields have new names. The diff callback and the demo-device helper now live in other packages. The screen should compile again and behave exactly as before: it fills its own list from the presenter's show data, rebuilds it through a diff when the cloud-and-app setting changes, and still closes itself on demo devices.

Right now the activity reads its rows from presenter.model.getShowDatas(). It creates a PrivacyCenterAdapter and gives it a fresh ArrayList in dataList. It sets the adapter's presenter and a PrivacyCenterViewHolderFactory, then copies the rows in. In the config callback, when isShow differs from isNewShow, it writes the "sp_show_cloud_and_app" preference first. It then reloads the rows, computes a DiffUtil result with ListDiffCallback against adapter.dataList, clears and refills that list, and dispatches the updates. At the end of setup it calls DemoUtils.finishIfDemoDevice(this).

The trouble is that the shared pieces moved underneath it. The sibling screens are being brought in line with the same renames. SafeCheckActivity now uses presenter.data, adapter.items and ui.recycler.MessageDiffCallback. EmergencyContactActivity already imports datamatrix.VerifyHelper and uses adapter.items. CompleteInfoPresenter reads adapter.items and diffs with MessageDiffCallback. So this screen needs the matching names. The presenter field becomes data. The adapter fields become items, listener and typeFactory. The factory becomes PrivacyCenterAdapterFactory. The diff callback becomes MessageDiffCallback from ui.recycler. The demo check becomes VerifyHelper.finishIfDemoDevice in datamatrix.

I could add local aliases or wrapper getters to keep the old names alive. That would leave this screen as the one outlier while the other list screens go straight to the new fields. Renaming in place keeps all of them consistent, so I do that. I only touch names and imports. The data flow and ordering stay the same.

The ordering is what matters. The diff still has to be computed before items is cleared, because the callback reads the adapter's current list. If I cleared first, the diff would run against an empty list and lose the move and change information. The adapter keeps its own list, separate from the one getShowDatas returns, so clearing it cannot disturb the list being diffed against. The preference write stays ahead of the reload and happens only when the value actually changes. I also need to check that listener accepts the presenter's type. I have to confirm that PrivacyCenterAdapterFactory sits in the same viewholder package as the import expects. And I should make sure VerifyHelper.finishIfDemoDevice takes the activity the same way the old DemoUtils call did.

A test should open the screen and check that the adapter's items match getShowDatas() and are a separate list object. It should flip the cloud-and-app setting and check that the preference is updated, that items is refilled with the new data, and that the change is dispatched without an error from stale positions. A second test should confirm that a setting event with no change leaves the preference and the list alone. On a demo device the activity should still finish itself.